When a user types quickly in contact search, several lookups run at once. Their replies can arrive out of order, so results from an older query can overwrite the newer ones, and the list shows matches for text the user has already changed. Only the latest search's results should be shown.

Today searchPerson fires BaseLeanCloudContacts.searchPersonByKey and, in the callback's GetList, builds the list of Person objects, deduplicated by username, and hands it on. Nothing ties a reply to the query that produced it. Every reply is processed, so a slow response to an earlier key can land after the latest one and replace its results. I can't cancel the in-flight LeanCloud request from here, so I'd rather tag each call. A counter field on the presenter is bumped per call and captured in a final local. In GetList, the reply is dropped if the captured number no longer equals the counter.

I only guard GetList because that is where results are built. Other callback methods, such as error paths, probably deserve the same check later. The counter is touched on the callback thread, which I assume is the main thread. A test should start two searches, complete the first one last, and assert that only the second's list is delivered.